The log sender no longer fits the rest of the app. The application class now lives under the app package and exposes background state as a property rather than a method. The log entity's fields are now named after the backend's short keys. Remote log sending should compile and upload logs again with the same content as before.

Right now SenderManagerImpl imports DorvonixApplication from com.dorvonix and calls DorvonixApplication.isBackground() as a function. It builds a LogEntity with the named arguments httpErrorCode, message_type and severity. Elsewhere the application class has moved to com.android.app.DorvonixApplication, where isBackground is a property, and LogEntity's constructor parameters are now the short wire names hcod, tag and lvl. This file therefore points at symbols that probably no longer exist, so it needs to follow both changes. A compatibility shim in the old package or aliases on the entity would keep things building, but they would leave two names for the same thing, so I am updating the caller instead.

The values stay the same: httpErrorCode, TAG_TYPE and logLevel.name still go into the renamed parameters. The userId quirk, where a missing user becomes the string "null", is not changed here. I still need to check the other users of LogEntity and the old application import. A test should serialize a LogEntity and assert that hcod, tag and lvl carry the HTTP code, the tag type and the level name, and that the header's background flag matches the application state.